Each view model's Hilt module pair registers it under a hand-written string holding the fully qualified class name, once as a map key and once in a key set. Renaming or moving a view model silently breaks lookup unless both literals are edited. The registration should follow the class itself, so that renames and moves are checked at compile time and lookup cannot drift.

Today the BindsModule for DemoPuzzleSelectorFragmentViewModel binds the view model into a map under a StringKey carrying its fully qualified name. KeyModule separately contributes the same string into a set of strings. The comment there admits that the two literals and the class name must stay equal by hand. Nothing checks them, and a move to another package leaves stale strings that still compile. Keying by a Class literal gives the compiler something to check. I use LazyClassKey rather than ClassKey so the class is not loaded eagerly when the map is built. The key module changes from an IntoSet of strings to an IntoMap of Class to a boolean true, keyed the same way. I qualify both bindings with HiltViewModelMap and HiltViewModelMap.KeySet so they land in Hilt's own view model maps instead of unqualified ones.

This has to be done for every generated _HiltModules file: ClassicLines, MemoryEclipse, Challenge, PuzzleSelector, CoinShopDialog, FakeFaceGameplay and the rest. Any consumer that injects the old string set or the string-keyed map probably needs a look too. The now-false comments go. A test should resolve each view model through the Hilt factory after the change, so a missing or mismatched key fails loudly.